On login, when the domain pair isn't received or a network or unexpected error occurs, the loading indicator stays up forever. Unexpected errors are also swallowed silently. Separately, a failed tag fetch can leave the user stuck before the main screen. Login should always either proceed or show an error.

In the background thread that fetches the domain pair, the success path calls showMainScreenActivity. The not-received branch and the IOException catch only toast the network error, and the generic Exception catch is empty. So in every failure case the loading spinner is never dismissed, and in the generic case the user gets no feedback at all. I'll call hideLoading before each toast. In the generic catch I'll also record the exception through CrashLog.logException and show the same error_no_network_time_tracking message, so failures are visible both to the user and in crash logs.

In the GetTags runnable, showMainScreenActivity1 only runs when response.isSuccess(). The IOException path already proceeds anyway, so tags are probably not essential to continuing. An unsuccessful response, though, leaves the user stranded. I'll drop the response check and always proceed after the call. Tests should cover each failure path hiding the spinner, and an unsuccessful GetTags still reaching the main screen.